When a user reorders apps in normal edit mode and saves, the grid snaps back to the old order as soon as it leaves edit mode. The saved order should stay visible right away, the same way it already does after leaving sorted edit mode.

When the mode switch reaches NORMAL_MODE_NORMAL, the flat list is rebuilt with getNormalModeList(mAppsList) whenever the previous mode is NORMAL_MODE_NORMAL, SORTED_MODE_NORMAL or NORMAL_MODE_EDIT. That rebuild reads mAppsList, not the adapter, so the rows come back in the seq order that loadAppsPortal set. Coming out of NORMAL_MODE_EDIT after a drag-and-save, mAppsList probably still holds the old seq order, so the rebuild overwrites the order the user just saved in mAppSortedAdapter. SORTED_MODE_EDIT already skips the rebuild and keeps the adapter's contents.

I'll drop NORMAL_MODE_EDIT from that condition so both edit modes leave the adapter alone. I'm not changing the rebuild to read from the adapter, because the two non-edit entry paths still need the fresh list. Cancelling an edit, if the app allows it, probably still needs a look so the old order comes back. A test should save a new order in normal edit, return to normal mode, and check the adapter keeps that order.